Serializing a ReturnOfGoodsLsitBean fails once its list holds entries, because the nested entry types are not serializable even though the bean claims to be. The whole bean, including entries and their id/name pairs, should serialize, so it can be passed or stored as one object.

The outer bean implements Serializable, but its inner classes Content, Handler and Hardlercontent do not. Java serialization walks the whole object graph. As soon as the content list holds a Content, or a Content holds a Handler with Hardlercontent entries, writing the bean throws NotSerializableException. An empty bean serializes fine, which is probably why this went unnoticed. The fix is to mark all three inner classes Serializable.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing bean. That reference serializes only because the outer class is itself Serializable. Making the classes static would drop that reference, but it could break any code that builds them through an outer instance, so I keep them as they are. The list implementations the parser fills in still need a check, as does whether BaseBean's fields serialize. A test should round-trip a bean whose content holds a Handler with Hardlercontent entries, and check that ids and names survive, including a null name.